The welcome screen's view model no longer builds against the current helper and SDK APIs. The project now uses readable names: the JSON-string extension, the ad-builder factory, the string put on the key-value store, and the singular list fields on the language-type data. The view model still calls the old short or plural forms. Startup must compile again and behave as before: fetch config, set up ads and a guest session when logged out, and seed default languages. The welcome screen also needs somewhere to count failed config or free-count requests so it can retry up to three times.

WelcomeViewModel runs the launch sequence. It reads the stored language-type JSON into LanguageTypeData and, only when MMKVConstant.languageType is still null, picks default left and right languages for text, photo and audio. It fetches the app config. When the response says the user is not logged in, it builds the ad manager with the tt and gdt app ids, logs in as a guest, stores the session in MMKV and KeyValueStore, and fetches the config again. It also requests launch ads from "api/ad/view" with a JSON body holding key "launch". Most of these steps call something whose name has since changed.

The map-to-JSON helper from me.hgj.mvvmhelper.ext is now the extension toJsonStr and is called on the map, where before a top-level q wrapped it. AdManagerHolder's builder entry is createBuilder rather than newBuilder. KeyValueStore takes the session id through putString. LanguageTypeData exposes text, photo and audio; the other view models now read languageType.text and LanguageData.code and name. So I switch to the project-wide names rather than add local aliases or shims. Shims would keep two vocabularies alive, and the other view models in this pass are moving to the readable forms too, including loadingType, onRequest, await and iAwaitLiveData in place of m, o, c and a. I leave the call order, the "sessionid" key, the requestCode, and the map contents as they are, so the body sent and the stored values should stay the same.

The default-selection block still takes index 0 and 2 of text and index 0 and 1 of photo and audio. I only rename the fields and update the comment to match, so the comment doesn't point at fields that no longer exist. The size assumption behind those indices is a separate concern and not part of this rename. The comment about the guest path's second getAppConfig call having no X(1000L), unlike the first, still holds, since I don't touch either call.

For retries I add a public retryCount on the view model, starting at zero, with a doc comment saying it counts failed config or free-count requests and that the welcome screen retries up to three times. It lives in the view model rather than the activity so it survives configuration changes along with the rest of the launch state. The activity side that increments it, checks the limit of three and resets it still needs a look. Nothing in this file enforces the limit.

A test should pin down that stored JSON with text, photo and audio arrays seeds the six MMKV defaults from the expected indices when nothing was stored, and leaves them alone otherwise. It should check that the launch-ad request body serialises to the same JSON with key "launch". It should also check that the guest path writes the session id under "sessionid" and that retryCount starts at zero on a fresh view model.